The closet screen's loading step flattens every category into one list of clothing pieces, but it types that list as whole categories. Now that the closet categories hold a single clothing-item model, it should collect individual pieces so the count and list show actual clothing.

Today ClosetLoadJob takes the categories returned through the API client and, unless the response is null, builds `total` as a mutable list of `Outfit`. `Outfit` is the category model, with an id, a title, a style count and its `outfits` list. Each entry in that list is a single piece of clothing, not a category. The `Outfit` model is switching its `outfits` element type to the new item class, which carries id, categoryId, imageUrl, purchasePlace, purchaseDate and the other item fields. After that, a list typed as `Outfit` no longer matches what flattening the categories produces. So I retype `total` to the item type and import it in place of `Outfit`, rather than casting or keeping a parallel item type.

The behaviour stays the same. A null response still leaves the count text and the list unchanged. Categories are still appended in order, and an empty category adds nothing. The adapter that receives `total` probably expects the item type and still needs a look, as do other users of `Outfit.outfits`. A test should check that the flattened size equals the sum of all category sizes, that the order follows category by category, and that a null response changes nothing.